In the express address list, if one load returns no addresses, the content area is hidden. When a later load does return addresses, the area stays hidden and the user sees nothing. The list should show again whenever a load has items.

When a load finishes, the code checks list.size(). If it is above zero, it builds a fresh ExpressAddressListAdapter and LinearLayoutManager and attaches them to the RecyclerView. Otherwise it sets layoutContent to GONE. Nothing in the non-empty branch ever sets layoutContent back to VISIBLE. So once an empty result has hidden it, every later load fills a view the user cannot see. The existing comment in the else branch already admits this.

The fix is to make layoutContent VISIBLE at the top of the non-empty branch, so each branch sets the visibility it needs. I prefer this to a toggle somewhere else, such as where the load starts, because it stays tied to the outcome. Where an empty state is shown is outside what I'm changing and probably needs a look. I also update the else comment. A test should load an empty list, then a non-empty one, and check that layoutContent ends up VISIBLE with the adapter holding the items.